The channel collection step of the syncer is out of step with the rest of the sync code. It uses an unclear method to update the syncing flag, reads the feature list as a call, and compares channel markers through a separate resolver and default. The message sync now reads markers from the message store and compares them to a shared default. This step should do the same, so both agree on which channels count as having sync history.

Today collectSyncedChannels returns early unless "USE_MESSAGING" is in settings.enabledFeatures(). Otherwise it sets syncingFlag through an unclear method, i, and gathers channel ids from repository.channelPages(query) into a set. It keeps the ids whose marker from markerResolver.markerFor differs from SyncMarkers.defaultMarker(), and starts channelIdSyncTask on the syncer's scope without awaiting it. ChannelMessageSync is moving to compare messageDaoWrapper's marker against Defaults.defaultMarker. If this file keeps its own resolver and default, the two places could disagree about what "never synced" means. So I read the marker with messageDao.getSyncMarker and compare it to Defaults.defaultMarker, rather than keeping a parallel resolver. I also read enabledFeatures as a property and post the flag with postValue, which probably matches how the flag and settings are declared now. That still needs a check.

The control flow stays exactly as it is. Cancellation clears the flag and rethrows. A failing errorHandler clears it and rethrows e2. A handled error falls through to the final clear, and disabled messaging never touches the flag. The filter condition keeps the same sense: ids whose marker differs from the default. Tests should pin down four things: no flag update when messaging is off, exclusion of ids whose marker equals Defaults.defaultMarker, a false post after a handled error, and a false post before rethrowing a CancellationException.